The pet form has no screen for choosing a pet's sex and reproductive status. The sex step exists, but nothing asks for a reproductive status, and nothing collects both answers. Add this step to the pet form, as an entry point on AppScreens, so the flow can call it. It shows the sex options, then the statuses that fit the chosen sex, then a Next action that passes both choices on. It has a back button that returns to the previous step and a way to leave the flow. Both choices survive recreation.

Today this file has PetSexSelectionContent, which shifts and masks its flags before passing them on. It offers no step that combines sex with reproductive status. The shared screen lambda, app.appointment.ui.ScreenLambda, already knows how to draw this: kind 5 renders the options from a list and a status function, and it probably calls the OptionSelector entry in FormScreens. So most of the UI logic already lives in that lambda. What is missing is a screen entry point that owns the state and the frame around it.

I plan to write PetSexAndReproductiveStatusScreen as an extension on AppScreens.Companion. It takes the composer, changed and defaults arguments, like the other entry points, and wraps its body in t0.runComposable. The sex and status choices go into two rememberSaveable nullable string states, so they survive rotation and process recreation. I build the ScreenLambda from onNext, the two states, the sexes list and statusesFor, and invoke it inside a Column, padded by the Scaffold insets plus 16.dp. I use a Scaffold with a TopAppBar that has only a back icon, like CalendarEventScreen in Screens but without its title. I don't copy FormStep from NameEntryScreen, because the lambda already renders Next and its enabling logic. The fourth ScreenLambda argument, 0, is unclear to me and needs checking against the lambda's constructor.

Some edge cases need care. The status list depends on the chosen sex, so a stale status after the sex changes may need clearing. That logic probably sits in the lambda, and I still need to confirm it. onClose has no use on this screen yet, which is why the function suppresses unused parameters. A null modifier falls back to Modifier. A test should pin down three things: Next hands the selected sex and status to onNext, the back icon calls onBack, and both selections persist across state restoration.